When a fund transfer to another account is submitted and the device's location comes back with a latitude of "0.0", the transfer silently never happens. The user gets no feedback. They should be told the transfer was not sent because their location couldn't be found, and asked to enable location and retry.

Right now the latlng callback splits the string on "/" and checks whether the first part equals "0.0". If it does not, it stores latitude and longitude and starts a Thread running PostData. If it does, the method just falls through. The existing comment even says so: nothing is posted and no message is shown. From the user's side, tapping transfer does nothing, which looks like a hang or a lost transfer.

I'll add an else branch that calls alert.showAlertDialog with this activity, the title "Transfer Error", a message saying the location could not be found and the transfer was not sent, and false as the last argument. I'll also update the comment to match. I'm keeping the existing "0.0" check as the failure signal and not reworking how location is obtained, since that's the smallest change that tells the user what happened. The alert helper already exists on the activity, so nothing else needs to change. A test should check that a "0.0/…" callback shows the dialog and never starts PostData, and that a valid pair still posts with no dialog.